The form setup code in Play, and in the other forms such as Shop, Search, Loading and Over, is harder to read than it needs to be. Building the name of the global-variable environment goes through a temporary and a null guard that looks like it can never fire. symbolAppend copies shared objects into locals that are used only once. The null-value thunk is built under a throwaway name before it reaches its field. I want this startup code simplified in the same way in every form, with identical behaviour, so the forms stay consistent and easier to maintain.

Today Play's setup names its environments with misc.symbol$To$String(playSym). For the global one it stores the result of strings.stringAppend with "-global-vars" in an FString local. It then passes either null or that value's toString() to Environment.make. symbolAppend reads Scheme.apply and strings.string$Mnappend into locals, and wraps the arguments in a list with LList.makeList. It collects the symbol names in reverse, then applies string-append to the reversed list. The null-value thunk is a ModuleMethod with index 15. It gets its "source-location" property through a local named moduleMethod and is only then stored in nullValueThunk.

None of these locals adds anything. The null guard is the only place where meaning could change. I expect stringAppend to always return a fresh string built from its arguments, but I still need to confirm it cannot return null. If it could, the inlined toString() call would fail, where today Environment.make would receive null. For the thunk, storing the field before setProperty means nullValueThunk briefly refers to an object without the property. That happens inside this one setup block, so it should not matter. Reading Scheme.apply and string$Mnappend at the point of use is equivalent, because they are read once per call either way. I am keeping the explicit loop in symbolAppend and only removing the locals, so the order of the appended parts stays the same.

Shop, Search and Loading repeat both the environment-name pattern and the thunk pattern, and Over repeats the environment-name pattern. I will make the same edit in each so the forms stay alike. A test should check three things. The global environment for a form is named after the form symbol with "-global-vars" appended. symbolAppend joins symbols in argument order. The null-value thunk still carries its source-location property.